Two problems show up when editing dictionaries. First, when an admin saves a dictionary type form that re-sends the type code and status unchanged, for example to edit only the description, every data row under that type has its status reset to the type's status, and individually disabled rows silently come back enabled. Only a real change of type code or status should touch the rows, and only a real status change should override per-row status. Second, moving a data row into another type while keeping its label or value lets it in even when that type already has that label or value. That move should be refused.

In the type update path, the push-down to data rows fires whenever dto.getDictType() or dto.getStatus() is non-null. It does not check whether either differs from what is stored. A form that always sends every field therefore always triggers it. The loop also sets each row's status to newStatus every time, even when only the type code changed. So I need to compare against the stored values. I'll compute statusChanged as a non-null status that differs from exist.getStatus(). I'll enter the loop only if the type code really differs from oldDictType or the status changed. Inside the loop the row's dictType is always rewritten, since that is harmless when unchanged, but the status is set only when statusChanged. Simply dropping the status assignment would not work, because a genuine status change is still meant to override per-row status.

In the data update path, the label and value duplicate checks are skipped whenever that field is unchanged. That ignores the case where dict_type changes. A row moved into a type that already holds the same label or value gets through unchecked. I'll make each check also run when exist.getDictType() differs from newType. The lookup already queries newType. If the type is unchanged and the label is unchanged, the row would match itself, so it's right to keep skipping that case. Both comment blocks need rewording to match the new behaviour.

The tests should pin down two cases. One: a row set to status "1", then the type form re-sent with the same code and status "0", and the row is still "1" afterwards. Two: a row moved from one type into another that already has its label "甲", and the update returns code 400.